In the mobile details screen, the code that starts the eSIM flow reads the activation code, ICCID and data-only flag by casting the selected SIM model to a specific concrete type. This is noisy and fragile: if the selected model is ever a different implementation, the cast fails at runtime. Read these values directly from the selected SIM model instead, with the same fallbacks as today.

Right now, when MobileDetailsFragment builds the arguments for the eSIM navigation, it reads viewModel.selectedSimModelData.value three times. Each time it casts the value with `as GalteNiaModel?` before reading qrCodeValue, iccid and isDataOnlyPlan. The cast is nullable-target but not a safe cast. A null value gives null, but a non-null value of any other type throws a ClassCastException. The data source is probably already typed to something that exposes these three properties, which would make the cast redundant. I still need to check the declared type of selectedSimModelData in the view model to confirm qrCodeValue, iccid and isDataOnlyPlan resolve there. If they don't, this change won't compile and the property needs to move up to the common type.

I'll drop the casts and use plain safe calls on the value. I'm choosing that over turning each cast into `as?`, because `as?` would quietly hide a type mismatch as null. Null behaviour stays the same: activationCode and iccid stay null, and isDataSim still falls back to false through the elvis. Once the casts are gone, the GalteNiaModel import has no other use in the file, so it goes as well. A test should check that with a selected model the three arguments carry its values, and that with no selection they are null, null and false.